On the app settings screen, two switches are wired to the wrong features. The Virtual Pharmacy Alberta switch shows and changes the secondary pet-support feature instead of the order feature. The Kroll Care switch shows and changes a generic care-services feature instead of the Kroll Care feature. Because of this, the switches display a state that doesn't match what they are labelled for. Flipping them silently changes an unrelated setting and leaves the intended one alone. Each switch should load its checked state from, and save its changes to, the feature its label names.

Today `AppSettingsActivity` sets every switch's checked state before attaching listeners, so loading doesn't write values straight back. Two of those initial reads are mismatched. `containerSettingsAppVirtualPharmacyAlberta` reads `getPetSupportSecondaryFeature()`, and `containerSettingsAppKrollCare` reads `getCareServicesFeature()`. Their setters, `setPetSupportSecondaryEnabled` and `setCareServicesEnabled`, write to those same wrong features. Each setter only writes when its container `isShown()`. Read and write agree with each other, so the bug isn't a desync. Both simply point at the wrong preference.

The fix is to point both the initial read and the setter of each switch at the correct accessor: the order feature for Alberta and the Kroll Care feature for Kroll Care. Changing only one side would make the switch display one feature while writing another. I'm keeping the setter method names as they are, even though they now read oddly. They are probably referenced from the layout binding or listener wiring, and renaming them would spread the change into other files. I also need to confirm that `settings` exposes `getOrderFeature()` and `getKrollCareFeature()`, and that they return preferences using the `isEnabled`/`setEnabled` names that `BooleanPreference` now carries. It's worth checking whether anything else still relies on the old features for these switches.

One thing in `BooleanPreference` deserves a look. `isStorageBypassed()` returns true unless a subclass overrides it, and in that case `isEnabled` returns the default and `setEnabled` writes nothing. If the order or Kroll Care preference doesn't override it, the switch will appear to work but never persist. A test should pin down several things. Each switch's initial state should reflect its correct feature. Toggling a visible switch should change that feature and leave the secondary pet-support and care-services features untouched. A hidden container should write nothing.